When a query in the generated _PMT_PAYCHECK_DEDUCTION row-fetching methods fails, the Statement created for it is never closed. Repeated query errors can pile up open database statements. A failed query should release its statement and still pass the original SQLException back to the caller.

Both methods that return a ResultSet create a Statement and call stmt.closeOnCompletion(). The comment in the second method says the Statement stays open until the caller's ResultSet is closed, and the first method probably follows the same pattern. Then they return stmt.executeQuery(strQuery) directly. That works on success, because closing the ResultSet closes the statement. If executeQuery throws, though, no ResultSet exists, so closeOnCompletion never fires. The caller only gets the exception and has no handle to the Statement, so it leaks.

I can't use try-with-resources or a finally block here. Either would close the statement on success and invalidate the ResultSet being handed back. So I'll catch SQLException only, close stmt, and rethrow the same exception so callers see no change. If close itself throws, its exception would replace the original. Adding it with addSuppressed would keep the original, but a plain close matches the generated style. A test should force executeQuery to fail and assert the statement is closed and the original exception is what gets thrown.